Several parts of the order flow break on ordinary input. A scanned card's CVV that starts with zero reaches the page without its leading zero. When the profile holds several emails, the contact info sent to the page should carry the primary one. With retainUserInfo on, a kept shipping address containing an apostrophe, such as "O'Connell St", breaks the init data on the next order. A failed payment lookup should leave no dialog showing. A later toolbar color update should win, and an invalid color should not throw. A photo whose path holds an apostrophe should still load.

The card-scan result for request code 12398 goes into `fromAppCreditCardDetails` with number, month and year formatted in and the CVV dropped in as a bare `%s`. To JavaScript a CVV like "012" is a numeric literal, so the leading zero is lost, and with a leading zero it may even be read as octal. The card number is already wrapped in single quotes, so I will quote the CVV the same way and keep it a string. I also need to update the code comment that says the CVV is unquoted. The test should scan "012" and expect `'4111111111111111', 12, 2030, '012'`.

The contact test now inserts a name plus two email rows, one marked `is_primary`. I want `fromAppGetContactInfo` to carry the primary address, "home.example", and not just whichever row the cursor returns first. I still need to check how the contact reader picks the email row today. The name assertion stays as it is.

The retained-data case is the subtle one. With `retainUserInfo`, a saved `FujifilmSPAShippingInfo` is probably handed back in `extraData` when the next order calls `fromAppInit2('...')`. The JSON sits inside a single-quoted JavaScript string, so a raw apostrophe ends the literal early. Escaping only the apostrophe is not enough, because backslashes in the JSON also get consumed by the JavaScript parser. The test therefore checks for no raw apostrophe inside the quotes. It then undoes one level of backslash doubling, as JavaScript would, and parses what is left as JSON, expecting "O'Connell St" back. To reach that point the test closes the page, reopens the shop, fires `onPageFinished` on the WebView and waits briefly. For that, `openShop` needs to accept extra options ahead of `apiKey`, and every other caller passes an empty string.

For payments, an unknown method like "bitcoin" already logs an exception naming BITCOIN and leaves the activity running. Probably a progress dialog stays up, though, so I will also assert that no shown dialog is still showing.

The toolbar manager calls `Color.parseColor` outside any try block, so "not a color" throws out of `updateFromJson`. A missing color reaches `parseColor` as null and throws too. Each `animateColors` call also builds four new animators and never cancels the old ones, so an update that starts mid-animation races the one before it. I will keep the latest animators in a list and cancel them when the next update starts. I will also catch IllegalArgumentException and NullPointerException around the color step, which leaves the colors as they are. The test sends red with a duration of 5, then blue, then a bad color, waits 6000, and expects no logged exception and a blue `ColorDrawable` background. I will reword both code comments that describe the old behaviour.

`FFImage` probably receives paths with apostrophes encoded as `%QUOT%`, and it should decode that before opening the file. The test copies an example JPEG to "it's.jpg", passes the encoded path, and checks the image width is positive.

A few nearby fixes go in alongside. `onStop` should clear `mActivityActive`, and its doc comment should say so. The dialog back-key handler should act only on ACTION_UP, so that one press does not fire twice. The cancel broadcast should use the activity itself as its context. The upload retry timer should build and start its task on the UI thread. In the module tests, I want a case where storage and camera permissions start denied and the shop still opens, so that a cancel still rejects with USER_CANCELED.